In the animated circular avatar view, once a mask colour has been applied and is later reset to 0, the avatar keeps showing the old tint. Clearing the mask colour should bring back the untinted image, both in the fading mask and in normal frame drawing.

Right now, when maskColor is non-zero, maskPaint in the fade path and mPaint in drawFrame each get a new PorterDuffColorFilter in SRC_ATOP mode. When maskColor is 0, neither branch touches the filter. The paints are long-lived fields, so the filter set on an earlier draw stays on them, and a cleared mask keeps tinting every later frame. The problem is the leftover state on the paint, not the condition itself.

The smallest fix is an else branch that sets the colour filter to null on each paint. I prefer that to making new Paint objects, because other attributes such as alpha and anti-aliasing may be configured and should stay. The fade alpha logic after the filter stays as it is. A test should set a non-zero maskColor, draw, reset it to 0, draw again, and check that both paints have no colour filter afterward.